The device-info setup in AnalyticsService looks up the telephony service with the bare string "phone" instead of the platform's named constant. That hides intent and invites typos. It should ask for the same service in the standard, self-documenting way, with no change in behavior.

When it records device details, AnalyticsService sets the OS version and model, collects device IDs, and then casts context.getSystemService("phone") to TelephonyManager to read the network operator name into DeviceInfoHolder.setNetworkType. Android defines Context.TELEPHONY_SERVICE for that lookup. Using the constant makes the cast obviously correct to a reader and lets lint and the IDE check the service name. A misspelled literal would only show up at runtime, as a null service and a crash.

Since the constant's value is that same string, the method gets back the same manager and behaves exactly as before. I am keeping the change to this one call. The null result of getSystemService on devices without telephony is not handled either before or after, and I'm not touching it here. Other bare service-name strings in the class probably deserve a later look. A test only needs to confirm that the operator name from a mocked TelephonyManager still reaches the network type.